The SMB-backed data source handed to the ijkplayer is named LjkMediaDataSource. That looks like a typo for "Ijk", the player library it serves. The name is misleading and hard to search for next to IjkVideoFragment and the tv.danmaku.ijk interfaces. Rename the class to match the library everywhere it is used, with no change in behaviour.

The class in the smb.iobridge package implements IMediaDataSource from tv.danmaku.ijk and wraps an SmbFile. It serves an SmbFile to ijkplayer, yet its name starts with "Ljk", probably a misread capital I. The class is used in two places I know of. IjkVideoFragment's getSmbMediaDataSource builds one from the node's SmbServer context. The instrumented SmbShareTest builds one directly and checks getSize and readAt against a known clip.

I want a pure rename and no alias or deprecated subclass. The class lives inside the app, so it has no outside callers to keep working. Renaming the type also means renaming the source file, since Java needs the public class name and file name to match. Then I update the imports and constructor calls in IjkVideoFragment and SmbShareTest, including the fragment method's return type. I still need to search the project, any ProGuard rules and the manifest for other uses of the old name. The existing SmbShareTest assertions on size and the 50-byte readAt at offset 299950 should pass unchanged, which confirms the behaviour is the same.